The security center composable is still named `SecurityCenterScreen`, while its neighbours in the sub-page dispatch (`PetsPage`, `PointsPage`, `SeatPage`, `SettingsPage`) use the Page suffix. Rename it to follow that convention so the shell reads consistently, keeping behaviour unchanged, including returning from it with back.

In `AppShell`, the `subPage` when-branch maps each `PageState` to a composable. `PageState.SecurityState` currently goes to `SecurityCenterScreen(onBack = { subPage = null })`. The page list mixes two suffixes: some entries end in Page and others in Screen (`ScheduleScreen`, `StudentListScreen`, `StudentReportScreen`). I'm moving the security center onto the Page convention. This is a rename only. The call keeps the same `onBack` lambda, which clears `subPage`, so navigation behaves exactly as before.

The declaration lives under `app.ui.pages`, so I have to rename it there too, and probably the file name as well. I also need to search for other callers, previews or tests that still reference `SecurityCenterScreen`, because anything missed breaks compilation. The import here changes to `app.ui.pages.SecurityCenterPage`. I'm not renaming the remaining Screen-suffixed pages in this step, to keep the scope small. A check only needs to confirm that the project compiles and that selecting the security state still renders the page and returns on back.